The tokenization repository, its API and its retry decorator all return an unclear wrapper type, q_2. Every caller, including the tests, has to call .b() just to reach blockingGet(), and the code uses opaque operator names like w, q, v and n. These methods should return the standard RxJava 3 Single instead. That way callers and tests can use map, flatMap and blockingGet directly, and the code becomes readable.

Right now PaymentMethodTokenizationSessionApi, its retry decorator, the OptionSelectorBindStrategy interface and PaymentMethodTokenizationRepository all return q_2. The repository chains .w for mapping and .q for flat-mapping. In toSessionDetails it builds results with q_2.v and failures with q_2.n, and the tests unwrap with .b().blockingGet(). The names tell a reader nothing. I am switching these signatures to io.reactivex.rxjava3.core.Single, with w becoming map, q becoming flatMap, v becoming Single.just and n becoming Single.error. I considered keeping q_2 and only renaming its methods, but that would still leave a private wrapper between Retrofit and the callers, when Single already has these operators. Other places move the same way, such as the Branch deep-link test and UserAttributesRepositoryTest. Retrofit probably needs an RxJava 3 call adapter so it can return Single, and RetryDecorator.retry has to accept and return Single. Both still need a look.

The behaviour must stay the same. A null response body still fails with IllegalArgumentException("response body is null"). A body of the wrong type still fails the cast with ClassCastException. A null converted request still throws NullPointerException before the API call. The tests should keep covering the full flow: the session URL ends with /tokenization/page/ plus the session id, the status goes from PENDING to TOKENIZED, and the token is PT-4111. They should also check that a missing body gives exactly that error message, now through blockingGet() called directly.